In the voice navigation screen, the handling of an error returned by the Places autocomplete picker checks for a bare literal 2 as the result code. The check should use the library's own named error code, so it stays correct and readable.

When the autocomplete activity returns, the result handler in VoiceNavigationActivity treats anything other than success as a failure. It logs the status message from Autocomplete.getStatusFromIntent only when resultCode equals the literal 2, and a comment explains that 2 means autocomplete reported an error. That number is an undocumented assumption copied into our code. If the Places SDK ever defines its error code differently, the log would quietly stop firing, or getStatusFromIntent could be called on an intent that has no status.

The Places widget package exposes AutocompleteActivity.RESULT_ERROR for this purpose. I will import AutocompleteActivity and compare against that constant instead of the literal. Behaviour stays the same: cancelled results still just return without logging. The comment mentioning result code 2 is now redundant, but it does no harm. The thing worth pinning down is that an error result still reaches the Log.i branch and a cancel does not.